Several classes use variable names that hide what the values are. There is a capitalised field that reads like a type (`AmResponse`), a runnable called `arunnable`, Bundle locals called `dbata` that sit next to a real `data` field, and a validation flag called `bl`. Elsewhere, parameters named `id` actually hold list positions. This makes the award fetch, the handlers and the share helpers easy to misread. Every one of these should get a name that says what it holds. Runtime behaviour, message keys and results must stay exactly the same.

In ApplyPartnerActivity, the award-list worker stores its response in a field named `AmResponse`. The capital letter makes it look like a class name, and the class comment says nothing reads it. The worker itself is held in `arunnable`, which `onCreate` starts on a new thread. In `applyHandler`, the incoming Bundle is called `dbata`, and the handler assigns the list it carries into the field `data`. Those two names differ by one inserted letter, which is the most likely place for a misreading. `isEditCheck` returns a flag named `bl`. None of this is a bug. It is friction for anyone reading or changing the code.

The same habits appear in sibling classes. AwardSeleftActivity and ProduckAddressActivity both have a `dbata` Bundle in their handlers. AwardSeleftActivity also builds a `msg2`. Two `sendShare` helpers and a click listener take an `id` that is really an index into `list`, and the real product id is then looked up with `getProduckId`. Calling that index `id` invites someone to pass a product id where a position is expected. MoneyProduckActivity has `temp` for the display density and `scol` for a scroll flag, and ProduckInfoActivity has a generic `str` for the commission markup. I will rename all of these together so the codebase converges on one vocabulary, such as `bundle` for Bundles, `position` for list indices and `awardResponse` for the response field.

I considered going further with `AmResponse` and turning it into a local in `run`, since nothing else reads it. I am keeping it a field and only renaming it. Changing its scope is a separate decision, and I want this pass to carry no behavioural change at all, so review stays trivial. For the same reason, the Bundle keys "result" and "money", the message codes and the control flow stay as they are.

The points to check are mostly about scope. `arunnable` has package-private access, so other classes in the package could reference it. I still need to search for that before renaming, and any such use has to be updated in the same change. Renaming `msg2` to `msg` in AwardSeleftActivity is only safe if no other `msg` is in scope in that method. The handler's `msg` parameter belongs to a different method, but the compiler will confirm it. The new `bundle` local must not clash with a field of the same name in any of these classes, which is worth a quick look. `position` in the `sendShare` methods shadows nothing visible, but the same check applies.

Since the change is meant to preserve behaviour exactly, a test should pin down the observable paths. A MSG_SUCCESS message carrying "result" and "money" should still fill the award list and money in ApplyPartnerActivity. `isEditCheck` should still return true only when every field passes and the message text is cleared. Selecting a row in AwardSeleftActivity should still return the Award at that list position with result code 300. `sendShare` should still resolve the product id from the given list position.